Constructor parameters in WaterMarkLayoutListener and similar classes carry placeholder names like i and f. That makes signatures and IDE hints useless. Parameters should be named after the fields they initialize, so call sites and docs are clear, with behaviour left exactly as it is.

WaterMarkLayoutListener's constructor takes a View, a ZebraWaterMarkView, an int and a Float. The last two are named i and f, and each is assigned straight into the final fields waterMarkValue and waterMarkRatio. Anyone reading a call site, or the parameter hints, sees nothing about what the int and Float mean. RoundRectOutlineProvider3 has the same problem with its radius argument, so this is a naming cleanup across several classes rather than a single fix. I am renaming each parameter to match the field it fills.

Because the names now shadow the fields, the explicit this. prefix on the assignments matters. It is already there, so the field writes stay correct. I am not changing types, order or logic, and the onLayoutChange body is untouched. Callers pass arguments by position, so they need no edits. No new test is needed beyond existing ones still compiling and passing. A careful review should check that every assignment still targets the field and not the parameter.